The generated protocol message classes, Reject among them, are written against a runtime whose classes and methods have short, unclear names such as dc, dl, dt, a(), b() and c_(). That makes them hard to read, hard to check against the wire format, and tied to that runtime. They should extend and call the standard Google protobuf runtime using its ordinary names. Serialization, size calculation, lazy string handling and defaults must behave exactly as they do now, so existing peers and callers notice no difference. Reject also needs a working builder with its present defaults.

Right now Reject extends dc and talks to its runtime only through short, unclear calls. The reason field holds either a String or a com.a.a.f. getReasonBytes converts a String with f.a() and stores the bytes back. getReason decodes with c() and keeps the String only when dt.a(bs) returns true. writeTo is named a(h), and getSerializedSize is named b(). It writes field 1 as an enum via d(1, type_.a()) and field 2 as bytes, and sizes them with h.h and h.c. There are also bridge overrides, b(dg), s(), t() and u(), that only forward to newBuilderForType, toBuilder and getDefaultInstanceForType.

The root problem is that none of these names say what they do. Every call has to be guessed from its position. I want Reject to extend com.google.protobuf.GeneratedMessage and map each call onto its standard counterpart. f becomes ByteString, f.a becomes copyFromUtf8, c() becomes toStringUtf8 and dt.a becomes Internal.isValidUtf8. The writer calls become writeEnum and writeBytes, the size calls become computeEnumSize and computeBytesSize, and c_() becomes getUnknownFields(). The descriptor and accessor table methods get their real types and names. Because GeneratedMessage already declares newBuilderForType(BuilderParent), toBuilder and getDefaultInstanceForType with compatible signatures, the forwarding overrides become redundant and I drop them. I could keep the old runtime behind an adapter layer, but that would keep the unreadable names and add indirection, so I map straight onto the real API. In this file I spell out fully qualified names instead of imports. That keeps the mapping visible line by line. The sibling classes import the same types, and either form works.

RejectBuilder is referenced by newBuilder and newBuilderForType, and I define it here as a nested GeneratedMessage.Builder. Its defaults are type RejectReason.None and reason "". It has has/get/set/clear pairs for both fields, using bits 0x1 and 0x2. buildPartial copies bitField, type_ and reason_ into the message. build throws through newUninitializedMessageException when isInitialized fails. mergeFrom(Reject) copies only the fields that are present and merges unknown fields. If a standalone builder class exists elsewhere today, it probably has to go, and I need to check that.

Several edge cases need care. getReason must still cache the decoded string only for valid UTF-8, so invalid bytes decode again on every call. Any type other than String or ByteString in reason_ should still throw ClassCastException, as the comment states. writeTo still calls getSerializedSize first so the memoized size is filled before writing. parseFrom still ends in buildPartial, not build, so a partial message parses without throwing. Field numbers 1 and 2 and their wire types must not move.

Other parts have to move at the same time. ErrorResponse, ChannelEdit, VersionInfo and the remaining message classes get the same treatment. MumbleProto's rejectDescriptor and rejectFieldAccessorTable presumably have to be typed as Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable, and that still needs a look. The RejectReason enum must provide getNumber() in place of a(), and the build needs the protobuf runtime on its classpath, probably instead of the old one.

A test should round-trip a Reject with both fields set and check that type and reason come back intact. It should also round-trip one with neither field set and check that the has methods report false and the defaults come back. It should check that getSerializedSize equals the number of bytes written. It should check that the clear methods on the builder restore None and the empty string. For the bytes path, a reason built from invalid UTF-8 should decode on each call and stay stored as bytes.